The shared IM test login now signs in carol rather than alice, and the carol JID constant is gone in favour of one for alice. The phone contact-list tests still log in as alice and add carol as a contact, so they no longer compile or match. They need to run as carol with bob and alice as contacts. The tests rely on bob being the first row, but "Alice Martin" sorts before "Bob Chen" by name. So bob must be online for the whole class, and the roster order must be settled before any test acts.

Today the phone contact-list test logs in through `im.loginAlice()` and adds bob and carol to the roster. Its tests then assume "Bob Chen" is row 0. That held without any presence because "Bob Chen" sorts before "Carol Diaz" by name. Only the tap test brings bob online, through its own `plainLogin` inside a try/finally. It has him message "alice@…" and expects "Bob Chen: hi alice" in the chat.

The shared `ImLogin` helper is moving to carol. `loginAlice` becomes `loginCarol`, `CAROL_JID` goes away and `ALICE_JID` appears. So this test has to log in as carol and add bob and alice, which is "Alice Martin". The ordering argument then breaks. By name alone, Alice Martin comes before Bob Chen. The context-menu test deletes row 0 and expects bob gone with alice left, so it only works if bob ranks higher by status. The tablet test makes the same point in its comment: bob is available for chat, above any status alice may have. So bob has to be online during every test, not just the tap test. I use `ImLogin.bobOnline()` in `setUp`, as the tablet test does. Judging by the new `Presence` import in the helper, it probably sets a presence that outranks ordinary availability. Then I disconnect him in `tearDown`, before `im.close()`.

Presence can arrive after the roster rows do, so `awaitRows(list, 2)` alone is not enough. Row 0 could still be Alice Martin for a moment. I add a wait in `setUp` until `rowName(0)` is "Bob Chen". That moves what was a bare `assertEquals("Bob Chen", rowName(0))` at the top of the context-menu test into the shared setup, where it now acts as a wait, not a check. That way the edit-mode test, which deletes alice and expects "Bob Chen" left at row 0, also starts from a known order. I could have kept the per-test assert and added presence only where needed. But every test indexes rows by position, so a single settling point is cleaner than repeating the wait.

The tap test gets simpler. It reuses the class-level `bob` connection instead of opening its own. The try/finally goes away because `tearDown` handles the disconnect. Bob now sends to "carol@" plus the domain taken from `BOB_JID`, and the expected line becomes "Bob Chen: hi carol". The checks stay the same: the started activity is `Chat` with bob's JID as the data authority, `UConnectUtils.getChatStatus(BOB_JID)` is true while the chat is up, and it turns false after `chat.pause()`.

Other renames follow along. The static import switches from `CAROL_JID` to `ALICE_JID`. The deleted-contact checks use `roster.getContact(ALICE_JID)` where they used carol's, and the remaining-row checks say "Alice Martin". The class comment now says the tab is logged in as carol and that bob is online so he comes first. The tablet contact-list test and the add-contact test make the matching switch in their own files.

What the tests should pin down stays the same: row order by status and then name, with an online contact ahead of one sorted earlier by name. Delete from the context menu asks first and then removes the contact from both the list and the roster. Edit-mode delete removes alice and then restores the edit button and hides the remove button. A tap on bob opens his chat and shows his incoming message. One edge to keep in mind: if alice happens to be online on the server, she should still rank below bob. That depends on the status `bobOnline` sets, which is worth a quick look in the helper.